Tapping a group that has no icon URLs in the group list crashes the app when the share dialog opens, because the code always reads the first icon. Sharing such a group should work normally, with the shared group simply having no head image.

Right now showShareGroupDialog takes the first element of groupInfo.getIconUrlList() and casts it to String for mGroupShareBean.groupHeadUrl. If that list is empty, the get(0) call throws an index exception. If getIconUrlList() can return null, it throws a null pointer exception instead. Either way the tap crashes before groupName and groupId are written and before any dialog is built. A group with no avatar yet is a normal state, so this path has to tolerate it.

I'll guard the read with CollectionUtils.isEmpty, which probably covers both the null and the empty case, and set groupHeadUrl to null when there is nothing. I'll update the doc comment to say so. The name and id assignments stay as they are. Whatever consumes groupHeadUrl in the dialog or the share flow still needs a look to confirm it handles null, for example by showing a placeholder. A test should cover a group with an empty list and one with a null list, asserting that there is no crash, groupHeadUrl is null, and the title and id are still set. It should also check that a populated list still yields its first URL.